The binding classes for the remote keypad use names in their key-dispatch and binding-execution code that do not match the rest of the codebase or read clearly. Examples are the sendKey parameter viewId and the local dirtyFlagsN. These should be renamed to plain, consistent names without changing any behaviour. The goal is code that is easier to read and review.

In RemoteKeypadBinding, sendKey takes an int called viewId and switches on it. Each case presses a key string on remote when remote is non-null, and ids outside 1 to 14 do nothing. The name viewId is misleading because the value is a listener id, not a view id. For example, key9Listener's id 9 sends KEY_7. In executeBindings, the snapshot of dirtyFlags taken under the lock is held in dirtyFlagsN, an unclear name. I am renaming the parameter to id and the local to flags. This matches the sibling binding, where sendKeyCommand's parameter becomes id and its handler locals become handler1, handler2 and so on.

This is a pure rename, so the synchronized read-and-clear of dirtyFlags and the bit-2 check before attaching listeners keep exactly the same logic. The existing comments still hold. Other binding classes probably need the same treatment for consistency and still need a look. Tests should pin down that each id still maps to the same key, that out-of-range ids send nothing, and that a null remote drops the press.